The navigation-argument lambdas in ByteDispatchFunction (kinds 12, 13 and 14) still write opaque ComposeInternals constants into an unclear field on the holder's signal. They should set the argument's type as a string or boolean navigation type, matching how the other dispatch lambdas configure route arguments.

Right now cases 12 and 13 assign ComposeInternals.i to bd.signal.c, and case 14 assigns ComposeInternals.g. Case 12 then seeds an empty string and case 14 seeds Boolean.FALSE, while case 13 leaves the value alone. The signal on ValueHolder2 is becoming a NavArgument.Builder, so a field named c no longer fits it. What these cases really mean is "set the argument type". The other dispatch classes already use holder.signal.type set to NavType.StringType or NavType.BoolType, and the values being seeded tell me which type cases 12 and 14 need. Cases 12 and 13 take StringType and case 14 takes BoolType. I'll import androidx.navigation.NavType and keep the setValue calls and the case 13 comment as they are.

Still to check: whether the remaining cases in this file touch signal the old way, and whether ComposeInternals.i and .g have any other users. A test should build a named argument through each of these lambdas and check three things: the resulting type is string or bool, the default is "" or false, and case 13 sets no default.